The camera video 3D screen doesn't compile against the current project setup. It still uses ButterKnife's old `@Bind` field annotation, but the ButterKnife version in use only provides `@BindView`. It also imports `GuideAnimator` from the `helper` package, and that class now lives in `manager`. The activity should build and bind its views (cancel button, flash toggle, camera switch, hints, focus view, title bar, camera layout, timer view) exactly as before.

Right now `CameraVideo3DActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: `btnCancle`, `btnTurnlight`, `btnChange`, `vHint`, `tvHint`, `vFoucs`, `flTitle`, `rlCamera` and `ttv`. The project has moved to a ButterKnife that exposes `@BindView` instead, and the other activities (RecognizeActivity, NewcarBrandActivity, EditVideo3DActivity, Video3DCommitActivity) are being switched the same way. So this file has to follow, or it won't compile. The fix is a one-to-one rename of the import and every annotation, with the same resource ids. Whether a `@Bind` usage elsewhere in this file outside the field block needs the same treatment still needs a look.

Separately, `GuideAnimator` is imported from `com.selvovel.dbm.helper`, but it now sits in `com.selvovel.dbm.manager`, so I'm repointing that import. `PendingShot` stays in `helper`. I'm not changing any logic. The fields keep their names, including the misspelled ones, because other code in the class probably refers to them. `@OnClick` usage probably stays valid under the new ButterKnife, but I should confirm that. To verify, the activity should compile, and on launch every bound field should be non-null after binding, with clicks still routed to their handlers.